Language selection across the app is done with bare integers: 0 for English, 1 for Traditional Chinese and 2 for Simplified Chinese. The values are compared and stored in the initial setup dialog, the settings screens, the menus, the month and holiday views and the widget configuration. The meaning of each number survives only in scattered comments, so code that reads them is hard to follow and easy to get wrong. I want every place that picks, saves or branches on the language to refer to the three languages by name. Stored preference values and behaviour must stay exactly as they are.

In the initial setup dialog, the code chooses a default language from the device locale. If the display language name contains "english" it assigns 0. Otherwise it assigns 2 when the country is "CN" and 1 in all other cases. A comment is the only thing tying those numbers to languages. The same literals are then compared to pick the dialog title, button text and layout, and later in createSpinnerRegion and setSpinnerRegionPos to pick the region array, the prompt and the initial selection. The listener, the settings activities, MenuHandler, MonthView, HolidayView and the widget configuration repeat the same 0/1/2 comparisons. Several of them also use 1 as the getInt default for the "language" preference.

I'll use the named language constants in Global (ENG, CHN, SCH) rather than introduce something like an enum. Global.language is an int that goes straight into SharedPreferences, and defaultLang is passed around as an int. Named int constants therefore leave the stored format and all method signatures untouched, so existing installs keep their saved choice. The constants have to keep the values 0, 1 and 2. The stored numbers, the getInt defaults and the else-branch fallbacks all depend on them. For example, ActivitySetting.initDisplay sends any value other than 0 or 1 to simplified Chinese. In this dialog the branch order must stay the same: the final else in the title code and in createSpinnerRegion still means Traditional Chinese, and in setSpinnerRegionPos the final else still covers Simplified Chinese. The now-redundant comment listing the codes can go.

Every literal comparison of Global.language or defaultLang needs converting, including GifDialog and HalloweenDialog and the files not yet touched. It is worth searching the project for stray "== 0" and "== 2" checks on language so none are missed. The values 0 and 1 passed to spinnerRegion.setSelection are list positions, not language codes, and must stay as literals.

A test should pin the constants to 0, 1 and 2. It should also check that the locale mapping still gives English for an English display name, SCH for country CN, and CHN otherwise, and that the region spinner's selection is unchanged for each language.